DataObserver no longer lines up with the main activity it reads from, so it does not compile. The activity now exposes its bottom navigation tab manager and its layout binding under different names and types. The observer's references to the activity's tab manager, the main binding and its navigation bar need to match the activity again. The observer's behaviour must not change: it still sets the documents badge on tab 3, updates the toolbar, and hides the referrals entry.

The observer handles account updates from MainActivity. When documents are invalid it sets the badge on tab 3 to 1, and otherwise to 0. When stats exist it reaches the toolbar through the main binding. When settings exist it walks from the binding to the navigation bar's menu to hide the referrals item. All of this goes through imports and fields that the activity no longer provides. The tab manager now lives in app.map, and the activity keeps it in mBottomNavTabManager. The binding type is app.binding.ActivityMainBinding, whose bottom navigation field is navigation rather than navigationBar. Its toolbar field is still named toolbar. RidesFragment already reads mBottomNavTabManager, so renaming the accesses here keeps both callers consistent.

This only has to be a rename. The badge values, the null checks on the binding, navBar and menu, and the settings condition all stay as they are. BottomNavigationView extends NavigationBarView, so the NavigationBarView local can still hold the navigation field without a cast. One thing still needs a look: the activity has to assign mBottomNavTabManager before the first account arrives. The badge branches dereference it with no null check, unlike RidesFragment. It is also worth confirming that activity.binding is really typed as ActivityMainBinding. A test should check that an account with invalid documents puts 1 in tabLive for tab 3 and a valid one puts 0. It should also check that non-null settings hide the referrals menu item.